Across the activities, every view lookup still casts the result of findViewById by hand. Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they add noise. The lookups should rely on type inference while behaving exactly as before.

In this activity, onCreate casts mRefreshLayout to SwipeRefreshLayout and mRecyclerView to SwipeMenuRecyclerView, and initTitleBar casts the title bar to CommonTitleBar. Each cast is written by hand on the result of findViewById. Since findViewById is now declared as a generic method returning T extends View, the assignment target already supplies the type, so each cast only repeats it. Dropping the casts makes no difference at runtime. A mismatched view still fails with a ClassCastException at the assignment, just as it does now.

I'm doing this as one sweep across all the activities, not just this file. That covers CargoListActivity, AddressBookActivity, PdfActivity, TagDeviceDetailActivity and others, including calls on an inflated view such as viewData.findViewById. The project probably needs to compile against an SDK that has the generic signature, which is worth checking in the build setup. One edge case: a result passed straight into a method argument, rather than assigned, may still need an explicit type. No behaviour changes, so a clean build and a lint pass with no redundant-cast warnings are enough to confirm the change.